When the search screen reloads its contacts, plate results from the previous load still show alongside the fresh list. Also, after a search page arrives and the recent and popular lists are cleared, the view is not updated right away, so stale items stay on screen. Both should reflect the current data.

In loadContacts the presenter already rebuilds contactsSection as a new RouteStops before subscribing to searchInteractor.getVehicleTypes(). The comment there says the reset exists so a new list never mixes with the previous one. plateSection, though, keeps whatever it held from before. Until new plate data comes in, the old plates can be shown next to the new contacts. The fix is to reset plateSection to PlateItemListImpl.EMPTY at the same point. That uses the existing empty instance instead of creating a fresh object, which is probably how plates are meant to be emptied elsewhere, though that still needs a look.

In the search-page callback, the presenter clears recentItems and popularItems and calls handleSearchList(page). Nothing there makes the view redraw, so the cleared state may not show until some later refresh. I'll call refreshView() right after handleSearchList so the screen shows the new page at once. A test should check two things: after a reload, no plates from the earlier load are shown, and a page result triggers a view refresh.